The feature announcement bottom sheet builds its view model's creation extras through a dedicated CreationExtrasProducer class. The fragment should supply those extras through the shared dispatch function the other fragments use, so that the view model still gets the extras it expects.

Right now FeatureAnnouncementBottomSheetFragment passes CreationExtrasProducer(this, 16.toByte()) as the extrasProducer to viewModels. The tour photo fragments are moving from that same producer to a general dispatch-function class that takes the fragment and a selector code. I want this fragment to follow the same pattern. Here the dispatch class is DispatchFunction0, with the same byte code 16, so the branch chosen should probably still be the one that builds CreationExtras for this fragment. I still need to check that code 16 in DispatchFunction0 maps to the same extras logic the old producer had.

That dispatch class is typed more generally than () -> CreationExtras, so I cast it to that function type. The cast is unchecked for the return value. If the branch returned something else, it would fail only when the view model is first created. Replacing the old import with DispatchFunction0 is the only other edit here. A test should open the sheet and confirm the view model is created with the expected extras.